Two result handlers in the callback class get things wrong. When a recharge succeeds, the saved "pre-pay order" preference for the carrier holds the status code "1" instead of the order number. That makes the stored value useless to anyone who later reads it back. When a password change comes back with code -2, the "unknown failure" message is built without the server's raw reply, so the user and support lose the detail the message is meant to show. Both should record and show the real values.

In the recharge callback, the branch where strResult equals "1" picks a preference key from chargeType: "pre_pay_order_cmcc", "pre_pay_order_unicom", "pre_pay_order_telcom", or the plain "pre_pay_order". Every branch stores strResult. Inside that branch strResult is always "1", so the key named for the order only ever holds the literal status. The order number is already in scope as orderNO, so each of the four calls should write orderNO. I keep the keys and the chargeType dispatch as they are, because readers elsewhere probably depend on those exact names. I should check where these preferences are read to confirm they expect an order number. I also need to know whether orderNO can be null at that point, since a null would now be stored where "1" never was.

In the change-password handler, the -2 branch calls getString(R.string.changepassword_fail_unknown) with no format argument. A comment even admits this differs from the final else branch. The fix is to pass strResult, the same as I expect the catch-all does, and drop the comment that described the mismatch. I still need to look at the string resource and confirm it has a placeholder for the argument.

A test should confirm two things. A "1" recharge reply for each chargeType stores orderNO under the matching key. A -2 password reply produces the unknown-failure text containing "-2". The other codes should still give their current messages: non-negative, -1, and -3.